Several list adapters, including the image grid that rounds cover corners, size things by calling an unclear single-letter helper (`z.a`, and `y.a` in one place). Nobody can tell at a glance that these are dp-to-pixel conversions. The calls should say plainly what they do, with unchanged on-screen sizes, so the adapters are easier to maintain.

In ItemImageAdapter2 the Glide options build a rounded-corner transform `w` from `z.a(8.0F)`, chained after the center-crop-style `i` transform. The intent is an 8dp corner radius, but the name `z` says nothing. I'm switching to blankj's `SizeUtils.dp2px`, which comes from the same utility library, so no new dependency or local wrapper is needed. The import changes from `z` to `SizeUtils`, and the call keeps its argument and the `W0(new i(), new w(...))` chain as they are.

The same swap belongs in every adapter that uses `z.a` or `y.a`, such as ItemImageAdapter3, the video playlists, margins and corner radii. ActUpImageAdapter calls `z.b`, which maps to `SizeUtils.px2dp`. I keep that mapping as it is, though that spot probably deserves its own look. A check should confirm that the corner radius and margins come out at the same pixel values as before on a given screen density.